Saving the validation errors from the ATS errors editor leaks file handles when the copy fails partway, for example when the destination cannot be created. The error dialog appears, but the errors file stays open. Both streams should always be released so the file isn't left locked.

The "Guardar" action in EditorErroresInformacionATS opens a FileInputStream on archivoErrores and a FileOutputStream on the chosen destination. It copies in 1024-byte chunks and calls close() on both only at the end of the success path. If creating the output stream throws, as it does for a path it cannot write, the input stream is already open and never closed. The same happens if read or write throws mid-copy. The catch on IOException shows the message, but the handles stay open. ConvertirATSHandler.copiarAnexoFinal has the same flaw.

I'll use try-with-resources for both streams, nested inside the existing try. That way the IOException still reaches the same catch and dialog, and the success message still comes after the copy. A finally block with null checks would also work, but it is noisier and easy to get wrong. The test should aim "Guardar" at a path that cannot be created, check that the error dialog appears, and check that no .txt descriptor remains under /proc/self/fd.